While typing in the chat input, pressing Left or Right to move the caret also makes the player walk, or fails to, because the key counts as "taken" by a window. The arrow keys should move the caret and still walk the player while the chat field holds focus.

Today handleKey in InputEvent2 routes the key event and returns only whether some widget used it. It throws away which widget that was. KeyHandler3.take records that boolean in taken[] for tracked keys. So any window that consumes a press of a tracked key, including a text field moving its caret on Left or Right, marks the key as taken. That leaves the movement code unable to tell a real window grab from a caret step. I would rather not make the text field refuse the key, because the caret still has to move. Instead I keep the widget that routeEvent returns in a public keyTarget field, set on every handleKey, null when nothing used it. Then take can leave the key untaken when keyTarget is a Widget2.

The field is overwritten on each call, so take has to read it right after handleKey returns, or it will see a stale target. Other windows that use tracked keys should still mark them taken. A test should press Left with the chat input focused and check that the caret moves and the key stays untaken. It should also check that a non-text window still takes the key.